When the anchor starts a boss's play-together order, the boss sees nothing in the live room and has no way to take the order up there. The only path today is sending the accept action directly. The start window is also timed wrongly: it begins when the anchor accepts the order and uses the order's duration, not the moment the anchor actually starts. The boss should see a tip above the order button, such as "您的陪我订单即将开始，100s后自动取消并半数退款". It should count the seconds down and start the order when tapped. It should go away once taken up, hidden or expired.

Right now the order core reacts to an order detail with status 1 in two ways. It notifies notifyUserAnchorAcceptOrder, and it also starts an OrderCountdown seeded with the order's duration and title. The channel broadcast with state 0 for the logged-in uid only notifies notifyServiceStart. The room's order view shows tips for waiting on the anchor and has hideTips. It has no handler for the anchor's wish to start, so that countdown never reaches the boss. The tip view has no click behaviour, so the boss cannot send order action 2 from the UI.

I think the countdown is tied to the wrong event. Acceptance is not the start. The anchor starts later, and that shows up as the channel's state 0 for this boss, which carries leftTime. So the core should build the OrderCountdown there, with startTime set to the broadcast's orderId and remainingSeconds set to leftTime. The order detail path should keep only the accept notification. That changes what the core test expects. An accepted detail now yields only "left" and "accept" events. The broadcast test should see "wantStart:900,2" and "startEnd:900" between serviceStart and serviceStop, using a leftTime of 2.

In the view I want to reuse the existing tips popup rather than add a new one. notifyUserAnchorWantStart keeps the countdown in a field, shows the text through showTips, and posts a one-second tick on rootView. The tick reads getRemainingSeconds() from the core's countdown instead of keeping a second clock in the view, so both sides agree on the seconds left. When the count reaches zero or below, the tick calls hideTips. Otherwise it refreshes the text with showTipsText(…, false) and posts itself again. A tap on tipsView builds an OrderSubmitInfo with type 2 and orderUid taken from getStartTime(), which the core fills with the order id. It then sends it through LiveGuestOrderCore.sendOrderAction.

There are a few edge cases. hideTips has to null the field, so a tap after hiding does nothing and a pending tick returns early. A repeated notification removes the pending tick before posting a new one, so two ticks cannot run side by side. The click listener only acts while a notice is present, so tapping the waiting-for-accept tip sends nothing. I expect the tip to close after the action completes, presumably through an existing path that calls hideTips. That still needs a check against the guest test.

The room test should pin down the whole flow. After the anchor starts order 41, the tip should read "您的陪我订单即将开始，100s后自动取消并半数退款". After the looper advances, the text should still match the countdown pattern. Tapping the tip should send request 4021 with type 2 and orderUid 41. After actionDone, no tip should be showing.